Leaving the app from the splash screen does not work. If the user presses back on the splash, login still opens a moment later as though they had waited. Calling exitApp from a later screen, such as login, does not end the app when no splash is left in the task; a fresh splash just starts again. Both should end the app. Separately, the date fields on the vehicle, account and 4S appointment screens have no test for the phone turning while the date picker is open. Those tests should confirm that the picked date still reaches the rebuilt screen.

LaunchActivity posts mShowLogin on mHideHandler, which probably runs with a delay, to move on to login. Nothing cancels that callback when the activity goes away. So after back and destroy the runnable still fires, and login opens anyway. exitApp starts LaunchActivity with FLAG_ACTIVITY_CLEAR_TOP. The splash has probably already finished by the time the user is on login, so CLEAR_TOP finds nothing to clear and a new splash is created. That new splash behaves like a normal launch instead of ending anything.

I will override onDestroy to remove mShowLogin from mHideHandler, so a destroyed splash cannot open login. In onCreate, if the intent carries FLAG_ACTIVITY_CLEAR_TOP, I will call finishAffinity. I key on that flag, and add no new extra, because exitApp already sets it. A launcher start probably does not carry it, but I still need to check that no other caller starts LaunchActivity with CLEAR_TOP for a reason other than exiting. When a splash is still in the task, CLEAR_TOP probably recreates it, and ending there is still what exiting should do. The exitApp javadoc should say that a new instance finishes the task.

For the test, I build the splash from the package's launch intent, press back, destroy it, and idle the main looper for 2 seconds. Then I assert that no activity was started. Next I start login, call exitApp on it, and build LaunchActivity from the intent it produced. That instance must be finishing straight after create.

The rotation coverage needs shared helpers in the test class. rotate takes the activity's controller out of CONTROLLERS, recreates it, stores it again under the new activity, settles, and returns the new instance. pickDateAcrossRotation clicks the field's first right indicator and runs pending fragment transactions. It then rotates and finds the DialogFragment tagged "timePicker" in the rebuilt activity. It updates the DatePickerDialog, clicks the positive button, and returns the new activity. Months are zero-based, so 2031, 6, 8 must show as 2031-07-08. The vehicle, account and 4S tests call this helper on their date fields. The 4S test now reaches its appointment date through the picker instead of setting the text directly.